On the Steps tab of the bottom bar, users see only the monthly steps view. There is no way to check today's steps there. The tab should offer both a day view and a month view under tabs, the same way the Progress tab does, so daily activity is visible too.

Right now BottomNavListener lazily creates a CyveNoFragment the first time the steps tab is selected and puts it into R.id.contentSteps. Later selections only toggle which container is visible, so the fragment's state survives tab switches. That fragment is only the month view. A day view, StepsDayFragment, already exists, but nothing in the bottom bar reaches it.

I'll add a StepsFragment that reuses the Progress tab's layout and pages between StepsDayFragment ("day") and CyveNoFragment ("month") with a pager adapter on its child fragment manager. The listener then only needs to build StepsFragment in place of CyveNoFragment, with the imports swapped. The lazy creation and the replace into contentSteps stay as they are. Because the pager uses the child fragment manager, the two pages should keep their state across bottom-bar switches. A test should open the steps tab and check that both tabs appear, with day selected first and month reachable.